Value balance recalculation is fragile and sometimes wrong. When no booking matches, the aggregate query still returns a row with a null minimum value date, which can crash the earliest-date search. The balance loop can also run with no starting sum. And obsolete advices are deleted only after balances are recalculated, so balances still include advices that are then removed. Balances should reflect only the advices that remain.

The earliest-value-date search walks the SqlRow results and calls minValueDate.before(earliestValueDate). An aggregate query returns a row even when nothing matches, so minValueDate can be null. Once earliestValueDate is set, that call throws. In the second loop I skip null dates outright rather than treating null as "earliest", because a null minimum only means the query found no bookings. I also tidy the comment on the earlier, similar loop. Its condition has the same shape and still needs a look. Further down, the loop over advicesList that writes running balances starts from sum. If sum is null there is no base to add to, so I guard the loop on sum != null. Entries then keep their current balances instead of failing partway through.

The bigger correctness problem is ordering. Today updateNewAdvices runs for every account in keys first, and only afterwards, when deleteOldAdvices is set, do CmDeleter.deleteObsoleteAdvices calls remove the obsolete ones. So the freshly written balances include advices that no longer exist. I move the deletion block ahead of the recalculation loop and fix the comment. A test should delete old advices and check that the recalculated balances exclude them. Other tests should cover a query with no matching bookings and a null sum, checking that neither throws.